The notice board screen and the "sent to" screen look up every view through `R.id_2`. That name is unclear and probably does not resolve against the generated resources. If so, neither screen builds and the app cannot be assembled. The other activities use `R.id`. Both screens should bind to the ids declared in their layouts the same way, so the app compiles and the title, back button, list, progress indicator, empty-state text and search bar work as before.

In `ActivityNoticeBoard.onCreate`, every `findViewById` call goes through `R.id_2`. These cover `tv_no_notice`, `rl_notice`, `recycler_view_chat`, `progress_bar`, `tv_title`, `iv_back`, `et_search`, `ll_tool_bar`, `ll_search_bar`, `iv_search` and `iv_close_search`. `ActivityNoticeSentTo` does the same for its list, empty text, progress bar, `ll_main`, title, search views and back button. The resource ids are generated under `R.id`, and that is what the other activities reference. The odd `id_2` qualifier is probably the whole reason these two classes fail. The fix is to point every lookup at `R.id` with the same id names. I am not inventing a parallel `id_2` holder or aliasing it, because that would keep a second naming scheme alive for no benefit.

I keep the binding order exactly as it is. On the notice board, `getFeedbacks()` runs before the search views are bound. The existing comment says its callback touches none of them, so that stays valid. On the sent-to screen, `et_search` must be bound before `setSearchBar()` attaches its listener, and that order also stays put. I also need to confirm that each layout really declares these ids. `progress_bar_fields` and `rv_attendance_batch` on the sent-to screen are the ones most worth checking. Any id missing from a layout would resolve at compile time but return null at runtime. The setters and click listeners would then crash on first use.

Beyond these two files, I should search the project for any remaining `R.id_2` references and convert them too. A test should pin down a few things. Both activities should launch without a null view. The search icon should hide the toolbar and show the search bar, and the close icon should reverse that. The back button should finish the screen. The title and hint texts should come from `getActivity` as before.